SocialInitialize carries its own copies of logic that the other SNS entry points already share. It has its own JSON parsing of the string argument, its own fallback completion handler that reports through the delegate, and a private success check. The copies behave the same today, but they can drift apart. A fix to how an empty string is treated, or to what counts as success, would then reach every API except social initialization. The wanted result is for SocialInitialize to behave exactly as it does now while relying on the same shared behaviour as its siblings.

The string overload of Initialize treats a null or empty jsonArg as a null argument. Otherwise it runs gson.fromJson, and any exception becomes a C2SModuleError with Code.InvalidJsonFormat. The object overload replaces a null arg with a fresh C2SModuleArgument. It replaces a null handler with an anonymous handler that forwards to C2SModule.delegate.C2SModuleResult under C2SModuleApi.SocialInitialize. A private isSuccess counts a null error or Code.Success as success and gates the inapp, hiveIAP and promotion initialize chain as well as the async completion. C2SModuleSns already has parse, defaultHandler and isSuccess with the same semantics, but they are private, so this class had to copy them.

My plan is to relax those three helpers in C2SModuleSns from private to package-private and have C2SModuleSocial call them. I'll then delete the local isSuccess and the inline handler. I could instead move the helpers into C2SModule, or into a new utility class, but that means moving code other classes depend on. The smaller step is to keep them where they are and only widen their access. A short note on parse will record that SocialInitialize shares it. Package-private access assumes both classes sit in the same package, which I still need to confirm before relying on it.

The edge cases have to hold exactly. For parse, null and empty both still give null, and the existing null check later turns that into an empty argument. Malformed JSON still throws, and my catch still wraps it as InvalidJsonFormat with the exception's message. For defaultHandler, a non-null handler comes back unchanged. For a null one, I need to check that the fallback it builds calls the delegate with the api passed in, which here is SocialInitialize, just like the old anonymous class. The early exit that removes initHandler from completionHandlerList on failure keeps the same condition, because the shared isSuccess matches the removed one.

Tests should pin down four things. Null, empty, valid and malformed strings must still produce, in order, a default argument, a default argument, the parsed values and an InvalidJsonFormat error without running initialization. A null handler must still lead to a delegate callback tagged SocialInitialize. A failing inapp, hiveIAP or promotion step must still return that error and leave no handler registered.